LivePsdSetDialog, the create-password dialog, still calls the old ViewUtils helper for its 320dp max width and for the text-change listener on its password field. The other live, gift and store screens are moving onto ViewUtils2, and this dialog should follow so that every screen uses one shared view-helper API.

Right now LivePsdSetDialog imports unnamed.ViewUtils. It uses ViewUtils.dp2px(320) in getMaxWidth and ViewUtils.afterTextChanged on psdInputView.etView to call updateSubmitState. It is shaped almost exactly like LivePsdEnterRoomDialog, which switches to ViewUtils2 for the same two calls. I'll do the same here: replace the import and both call sites. That leaves the dialog with no reference to ViewUtils, so the old import can go. Some other files keep both imports, but this one doesn't need to.

For this to be a pure rename, ViewUtils2.dp2px and afterTextChanged must behave like the old ones. That means the same pixel conversion and the same listener firing on every edit. I still need to confirm that in ViewUtils2. The explicit updateSubmitState call that sets the initial state stays as it is. A test should check that the max width is still 320dp in pixels and that the submit button begins disabled and enables once text is entered.